In ActivitiesManager, the private helper that appends zone and role info to activity URLs is spelled "warpUrlWithZoneAndRoleInfo", which is a typo for "wrap". Nearby application and proxy classes have similar misspellings. Those names mislead readers and make the helper hard to find by search. The helper should carry the correct spelling, and URL handling for floating icons and opened activity pages should stay exactly as it is.

The helper returns pageUrl unchanged when gameUGameData is null, and otherwise adds zone and role details to it. It has two callers in this enum. One is the float-icon setup, which rewrites getFloatIconConfig().pageUrl with TYPE_ACTIVITY_FLOAT before calling showFloatView. The other is the path that opens an activity, which wraps url with the given activityType and then calls WebViewUtils.startWebView. The only problem is the misspelled name. I am renaming the method itself rather than adding a correctly spelled alias, because it is private, so no code outside the enum can depend on the old name.

The declaration and both call sites need to change together, or the code will not compile. Nothing else in this enum changes: the null check on gameUGameData, the activity types passed in, and the click reporting for floating icons all stay as they are. I am fixing the same kind of typo in the application and proxy classes at the same time. Those are local variables and a private constant, and their values do not change. There is no behaviour to test beyond a build.